The media-info code that reads the media config tables should keep working now that the SQLite reader gives a table's column names as a set rather than a list. Column names are unique, so a set fits better. The V2 table must still be used whenever it has columns and migration has not just emptied it, and media_config must still serve as the fallback.

In three places, MediaDbInfo calls reader.listColumns("media_config_v2"): readMediaConfig and two later methods. Each stores the result in a List<String> and only checks size() > 0 before calling migrateMediaConfigV2. The reader's listColumns is probably changing to return a Set<String>, and then these assignments no longer compile. The simplest fix is to declare the locals as Set<String> and import java.util.Set. Copying into a new ArrayList would work too, but it only adds an allocation, since no code here relies on order or index access. Column names are unique, so the size check means the same thing as before, and an empty set still sends the code to media_config.

Other callers of listColumns in the project still need a look, because any that index into the result or rely on column order would break or behave differently. A test should pin down the fallback in both directions. The V2 table should be chosen when media_config_v2 has columns and migrateMediaConfigV2 returns false. media_config should be used when the table has no columns or when migration has just emptied it.